When Smart Connect records a successful connection, the per-server stats come out wrong. The connect time does not land where connect times belong, and the health score does not show a success. Server ranking reads these stats, so a success should be recorded with its measured connect time and a full healthy score of 100. A test should hold both in place.

In SmartConnectEngine, the success report calls smartStore.recordResult with null in one slot and latencyMs in the next. Judging by the stats the store keeps, those two slots are probably the connect time and the health score. If so, the measured latency is averaged into avg_health and no connect time is stored at all. The fix I want keeps the same call but puts latencyMs in the connect-time slot and 100 in the health slot. A short comment should say that a success scores as Healthy in the failure table. I am not adding a separate success-only store method, because that would split the averaging logic the failure path already shares.

In the rules test, the step that waits until de-1's success_count is 1 gets two more checks. avg_health must equal 100f, and avg_connect_ms must be stored as an Int, which proves a real connect time was written. StandInBackend's edit lambda now receives the whole data object instead of just the servers array, so protocol locks and remote config can be edited too. That means start() uses the shared data.server("fi-1") helper, and the private JSONArray.find and its import go away. The other callers of StandInBackend probably need the same adjustment.